The generated message class for the podcast voice-broadcast request calls the protobuf-lite runtime through short, unclear names such as ByteString.h, input.y, input.l, CodedOutputStream.e and f, and a heavily overloaded b. This makes it very hard to read or check the parsing, sizing, writing and merging logic against the protobuf-lite API. It may not even build against the standard runtime. The class should call the runtime by its standard, descriptive method names. Its wire behaviour must stay the same: same field order, same handling of unknown fields, same merge semantics.

Right now the parsing constructor gets a ByteString output from ByteString.h() and reads tags with input.y(). It reads the three int64 fields, voiceId, jockeyId and playlistId, with input.l(). At the end it calls unknownFieldsStream.b() and unknownFieldsOutput.c() to freeze the unknown bytes. getSerializedSize uses CodedOutputStream.f for the head message and e for the int64 fields. writeTo uses output.b for the message field, the int64 fields and the raw unknown bytes alike. The no-init constructor assigns ByteString.a. The Builder overrides a(GeneratedMessageLite), and mergeBroadcast calls a(getUnknownFields().a(other.unknownFields)). The CodedOutputStream.newInstance call is already spelled out, so the file is inconsistent as well as hard to follow.

The problem is readability and, probably, linkage. With b standing for flush, writeMessage, writeInt64 and writeRawBytes, nobody can confirm by reading that field 1 is written as a message and fields 2 to 4 as int64 varints. They also cannot confirm that tags 16, 24 and 32 are read with the matching decoder. If the project builds against the standard protobuf-lite runtime, these short names probably do not resolve there at all.

I will replace each call with the method it clearly has to be, based on its arguments and context:
- Stream setup and teardown: newOutput, readTag, flush, toByteString, and ByteString.EMPTY for the default instance.
- The int64 fields: readInt64, computeInt64Size and writeInt64.
- The head field: computeMessageSize and writeMessage.
- The unknown bytes: writeRawBytes.
- Merging: the Builder override becomes mergeFrom, and mergeBroadcast calls setUnknownFields with a concat.

I am renaming in place rather than rewriting the class, because the control flow is already right. The bitField0_ guards, the field order 1 to 4 followed by unknown bytes, and the finally block that always assigns the final unknownFields should not move.

The riskiest spot is the Builder. Renaming a(GeneratedMessageLite) to mergeFrom only works if GeneratedMessageLite.Builder declares that method, so the @Override still compiles. I need to check the runtime base class. I also need to make sure that setUnknownFields and concat exist with those signatures. Sibling message classes, including the remove-contribution, team-war-result and jockey-info requests, get the same treatment. One of them still calls CodedOutputStream.a, which becomes newInstance. Other classes in the project probably still need a look for the same pattern.

Edge cases to keep in mind:
- A voiceId explicitly set to 0 must still be encoded, because the size and write paths test the presence bits, not the values.
- An unset field must cost no bytes.
- A parse that fails partway must still leave unknownFields assigned, since that happens in the inner finally around flush.
- A repeated int64 tag keeps the last value read.
- An unknown tag must still land in the unknown-field stream and be written back unchanged.

A test should round-trip a message with all four fields set and check two things. First, that getSerializedSize equals the number of bytes writeTo produces. Second, that the parsed copy has the same head, voiceId, jockeyId and playlistId. Another test should feed bytes with an unrecognised field and confirm it comes back out unchanged after the known fields. A merge test should show that set fields are copied over and that the two messages' unknown bytes are concatenated. The default instance should have an empty unknownFields.